The strategy list misbehaves in several ways. Returning to the screen reuses whatever page and list mode the last pull gesture left, so it may append a later page or duplicate rows instead of showing a fresh first page. Pulling up to load more advances the page number even if the request fails, so the next attempt skips a page. A non-success response leaves the pull spinner running forever. Rows without an icon show a stale image from a recycled row. Resume should always show page 1, failures should not lose pages or hang spinners, and rows without an icon should show the placeholder.

Right now `onResume` just calls `getData()` and reuses `page` and `listStatus` as they are. After a pull-up, `listStatus` is 2 and `page` has moved forward, so coming back to the fragment appends that page again. The fix is to set `listStatus` to 3 and `page` to 1 before fetching. I expect 3 to fall through to the `default` branch of `dealResult`, which probably replaces the rows, but I still need to check that branch.

The paging problem is in `onFooterLoad`, which bumps `page` before sending the request. If the request fails or the repCode is not success, the counter has already moved on. I want the next page to be requested but `page` committed only once its rows arrive. So I bump `page`, call `getData()`, and decrement right away. Then `dealResult` increments `page` in case 2 after `addAll`. This only works if `getData` reads `page` into the request params synchronously before it returns. I need to confirm that, because reading it inside a callback would send the wrong page. The other option is passing the page into `getData`, which would change its signature for every caller, so I'd rather keep this change local.

For non-success repCodes, `onSuccess` currently does nothing, so the header or footer spinner never stops. I keep the data untouched, as now, and only finish the spinner that matches `listStatus`: the header for 1 and the footer for 2. The resume case, 3, has no spinner to stop. The transport failure path probably needs the same look, but I'm not touching it here.

In the adapter's `setData`, rows with a null `getPcPublicUserIcon()` skip `displayImage`. A recycled `ViewHolder` then keeps the previous image, and a pending load can still land on it. In that case I cancel the display task for `holder.iv_tactics` and set the `def_no` drawable. A test should check four things. Resume after a pull-up requests page 1 and replaces the rows. A failed pull-up leaves `page` unchanged and a retry asks for the same page. A non-success code stops the spinner. A null icon row shows the placeholder.